The user-info screen misbehaves in two places. If someone picks a file as their avatar that cannot be decoded as an image, they get no clear feedback, and the progress indicator probably stays on screen. The screen should show the message "图片处理失败." and hide the progress dialog. Also, "check for update" should only offer an update when the server's version is actually newer. When the server reports the same version or an older one, such as 0.9.10, it should say "已是最新版本" and show no update dialog. Both cases need tests.

The existing tests cover a successful avatar pick and the case where the server reports the same version. Neither failure path is covered. The avatar flow probably decodes the picked URI into a bitmap behind a progress dialog. Under Robolectric, the bitmap factory accepts garbage by default, so a broken file never fails in tests. On a real device the decode returns null or throws. Most likely the code never handles that outcome, so the dialog is never dismissed and the user sees nothing. For updates, the current check probably treats any difference from the installed version as an available update, rather than only a greater one. I still need to confirm both points in the activity itself.

For the avatar, the fix belongs where the decode result comes back. A null or failed decode should dismiss the progress dialog and show the toast, on the same path that success takes. That way the dialog cannot be left showing. For versions, I want to compare numeric segments one at a time. A plain inequality is not enough, and comparing whole strings breaks on multi-digit parts like "10" versus "9". Segments of different lengths and non-numeric parts need a sensible default.

Other work ships alongside this: MainActivity restoring its tabs on recreation, the select dialog keeping its capture file, the album permission, and locale-safe number parsing. None of that touches this test file beyond the shared base class.

In the avatar test I first call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding fails the way it does on a device. I then write a small text file into the cache directory and return its URI from the picker intent. The test waits for the toast, then asserts the latest dialog is not showing. For versions, I rename the test to sameOrOlderVersionSaysAlreadyLatest. After the existing same-version check, it stops the server and restarts BackendServer on port 8765 reporting "0.9.10". It clears the label text so the wait has to see a fresh result, not the leftover one. It then clicks again, expects "已是最新版本", and asserts that no fragment tagged "AppUpdateDialog" was added.